On a daily reimbursement bill, the payee picker (F7) that opens from a receive row should offer only the current user's enabled payees. A payee that has been disabled must not appear there. Otherwise someone can pick a payee who should no longer be paid, and the bill then carries receiving details that are out of date. The enabled payee should still be listed.

Clicking the payer field on er_dailyreimbursebill opens a child list view of payees. Whatever filter the form's plugin builds for that F7 probably limits rows to the current user's payees but does not reliably check enable status, so a disabled payee can come through. The fix belongs where the F7 filter is assembled, by adding an enable-status condition next to the existing user condition. Filtering rows after the list loads would be the wrong place: paging and counts would still include disabled rows, and other paths that open the same list would not get the filter. I still need to look at which field and value the payee entity uses for enablement, and make sure the user condition stays as it is. That way a user's own enabled payee is still offered and only the disabled one drops out.

The test should pin this down through the real interaction and not by calling the plugin directly. It loads daily/payees.json and daily/disabledpayee.json. It starts the bill through Start.on with a PrintStream that discards output, since only the resulting view matters, then performs "click payer" and "child". It casts the resulting view to AbstractListView and reads the primary keys of all current rows. It asserts that 18702 is present and 18704 is absent. Checking both sides matters: a filter that returned nothing would also exclude the disabled payee, so the presence check guards against an over-tight condition.